The IronSource adapter is out of step with the shared adapter classes it depends on. It still uses older names for the benchmarking switch, for the instance identifier on the cached interstitial, and for reading the foreground activity, so it no longer matches what those classes expose. Other adapters, such as HyprMX, AppLovin and Amazon APS, are being aligned to the same names. The IronSource adapter should build against the current shared API with no change in behaviour: same init timing, same interstitial, rewarded and banner fetch flow, and the same SKIPPED_NO_ACTIVITY outcome.

Today the init path builds shared Ref holders for start and end time and thread and passes them to MethodTimingLogger. It fills the start values only when BenchmarkLogger.isEnabled is true. The interstitial fetch has three steps. It checks IronSource.isISDemandOnlyInterstitialReady with cachedInterstitial.instanceId. It reads activityProvider.foregroundActivity. When an activity exists, it stores the future in interstitialListener.pendingLoads under that id before calling loadISDemandOnlyInterstitial. The rewarded and banner paths read the activity the same way.

The problem is that these names no longer line up with the shared code. The benchmarking switch is now BenchmarkLogger.lazyBenchmark. The cached interstitial exposes its id as instance, which also fits IronSourceCachedBannerAd, whose constructor takes an instance string. The activity provider is read through getForegroundActivity(). The thread holders are typed Ref.ObjectRef<Thread>, but their element stays unset whenever benchmarking is off. Typing them as Thread? is more honest, and the HyprMX adapter makes the same switch for its timing holders. MethodTimingLogger probably expects the nullable form, which I still need to confirm.

I could add compatibility aliases in the shared classes so the old names keep working. I'd rather not. The HyprMX, AppLovin and Amazon loaders are all moving to the new names, and keeping two spellings invites drift. So I only rename call sites here.

One thing I must not assume is that every cached class renamed its id. The rewarded path keeps using cachedRewarded.instanceId, both for the availability check and presumably as its pending-load key. I need to look at the rewarded cached class to confirm that field still exists under that name. The change must not alter behaviour:
- the pendingLoads entry must still be written before the load call, so an early callback finds its future;
- a ready ad must still complete the future without starting a new load;
- a missing activity must still yield SKIPPED_NO_ACTIVITY.

Tests should pin those points down:
- With a ready instance, the future resolves to the cached interstitial and no load is requested.
- With no foreground activity, the result is FetchFailure.SKIPPED_NO_ACTIVITY.
- With an activity, pendingLoads holds the future keyed by the instance string at the moment loadISDemandOnlyInterstitial runs.
- With benchmarking disabled, init completes and the start thread stays null without MethodTimingLogger failing on it.